The photos screen needs coverage for three situations it handles badly or not at all. If the system interrupts a storage-permission request and hands back empty results, the app throws instead of treating it as a refusal. The user should see the usual "storage permission denied" message. A caption edit whose server reply arrives after the screen rotates must still complete, and the recreated screen must show its photos again. When the photo list cannot be loaded, the user should get "Error getting photos" and the screen should close. Each behaviour needs a regression test.

Right now a permission result that lacks the requested permission hits the else branch in `PermissionUtils`, which throws an `Error` with the "Did not find '%s' in permissions, grantResults" text. Android can deliver `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays when the request is interrupted. That happens in ordinary use, so the photos screen crashes instead of telling the user storage access was refused. I'll make that branch return false, which treats a missing entry as not granted. I could special-case empty arrays in each activity, but this helper is where the decision is made, so fixing it once covers every caller.

For the test I don't want to rely on a real interruption. I'll deny `WRITE_EXTERNAL_STORAGE` on the shadow application, open photos for holder 2/11, and wait until the activity has asked for a permission. Then I call `onRequestPermissionsResult(0, new String[0], new int[0])` directly. The assertion is that the showing dialog's message equals `R.string.permission_denied_storage`, the same outcome as an explicit refusal. Probably the activity already routes a false result to that dialog, so once the helper stops throwing this should pass. If it doesn't, the activity needs a look.

The rotation case is harder to reproduce. I need the caption update to be sent before the activity is recreated, and its reply to land only afterwards. I'll wrap three steps in `synchronized (backend.server)`: clicking the dialog's positive button, idling the main looper so the request is queued, and `controller.recreate()`. This probably works because the fake server takes its own lock while answering, so it can't reply until the block ends. I still need to confirm that in the backend rule.

To know the update really finished, I'll register a request-finished listener on `BuildiumApplication.getRequestQueue()` that records URLs. I'll then wait until the recreated activity's title reads "Photo 1 of 2" and a finished URL ends with "/UpdateFileAsset". The edge this pins down is a response callback reaching a destroyed activity. It must neither crash nor leave the new instance without its photos.

Recreating needs the `ActivityController`, not just the activity. So I'll split the helper: `photos(typeId, id)` builds with the intent extras, calls `setup()` and returns the controller. `open` becomes `photos(...).get()`, so existing callers stay unchanged.

For the list failure I'll extend the existing photos test instead of starting a fresh sign-in. After the happy path, `backend.server.expireSessions()` makes the next load fail. Opening holder 2/10 again and waiting on `isFinishing` checks that the screen closes. `ShadowToast.getTextOfLatestToast()` should then equal "Error getting photos". That keeps the error path next to the success path it mirrors.

New imports are `Looper`, `BuildiumApplication`, `Dialogs`, `ActivityController`, `ShadowToast` and `ArrayList`.